The order and cart click listeners pass bare integer resource IDs to overridePendingTransition instead of the app's animation resources. Those numbers break once resources are regenerated or reordered, giving wrong or missing slide animations. Transitions should reference the slide-in and slide-out animations by their resource names.

In PayClickListener, after starting SelectPayActivity_, the code casts adapter.context to Activity and calls overridePendingTransition(2130968589, 2130968593). These are literal values for generated resource IDs. They only match the intended animations while the R class happens to assign those exact numbers. Any added or renamed anim resource can shift them silently. The fix is to use R.anim.slide_in_from_right and R.anim.slide_out_from_left and import com.app.cornerstore.R. I assume those two names are what the numbers stand for, and I should confirm both anim files exist. I could keep the numbers behind named constants, but that still breaks when R is regenerated, so the R references are the right choice.

The same hardcoded pair appears in the other order listeners and in CoudanClickListener. HomeFragment also uses 2130968593 next to R.anim.setin, so all of these need the same update. The Activity cast is left as it is. A check should confirm that tapping pay still slides the new screen in from the right.